The media picker's result holds what the user picked and the media they started with, but callers cannot ask it how large that media is. Code that lays out or sizes the picked media has to reach into the items itself. The model should report a width and height: the first picked item's, else the first original item's, else zero.

Today MediaPickerModel only hands back its lists, such as selectedMedia through its getter, and each MediaItem carries its dimensions in getMediaData().mWidth and mHeight. A caller that wants one size for the pick has to repeat the same fallback each time: take the selected list if it has anything, else the original list. Some callers would probably forget the null or empty checks. I'd rather put that rule in the model once. I'll use a private firstMedia helper that prefers the first selected item, falls back to the first original item, and returns null when both lists are null or empty. getWidth and getHeight then give 0 for null.

I'm deliberately not adding a Parcelable field for this. The size comes from the items and needs no state of its own, so describeContents and the parcel format stay as they are. Returning 0 rather than throwing lets callers treat an empty pick as "no size".

Tests should cover four cases: selected media present, with original present too; selected empty with original present; both null; and both empty. Each should check that width and height come from the expected item's media data, or are 0. Callers that currently read the items' sizes themselves still need a look to see whether they should move over.